The push receiver's message-handling code uses misleading names that make it harder to read and maintain. In onMessage, the incoming RemoteMessage parameter is called "intent", although the same class builds and broadcasts real Intent objects elsewhere. The sequence-number variable is misspelled "seqon", and a JSONException in the broadcast path is caught into a variable named "i". I want these names to match what they hold, so the next person who reads or debugs push delivery is not misled. Behaviour must not change: the same logging, payload extraction, sequence-number fallback and broadcasts should all happen exactly as they do now.

Right now onMessage(Context, RemoteMessage intent) takes a Firebase-style RemoteMessage but names it "intent". It passes it to PushPrefs.isMPush, logs its data, collapse key, sender, id, type, recipient, sent time and TTL, and pulls the "message" entry out of getData() as the payload. When the payload is non-empty, it sets a local string to "0" and overwrites it with getCollapseKey(). If that comes back empty, it falls back to the "SEQNO" data entry, then calls handlePayload with the result. That local is spelled "seqon", which reads like a typo of seqno, and the "SEQNO" key it falls back to confirms it. Further down, a catch block names its JSONException "i" and calls printStackTrace on it.

The main confusion is the parameter name. The same class creates Intent objects called intent and intent2 and broadcasts them with PushPrefs.sendBroadcast. Having a RemoteMessage also called "intent" in the same file invites mistakes, such as assuming Intent methods exist on it or mixing up which object a log line refers to. So I'm renaming the parameter to "message", "seqon" to "seqno", and the catch variable to "e", which is the convention in the other catch blocks here.

This is a pure rename with no logic change. I'm deliberately not fixing other oddities the code suggests. One is that getData().toString() sits inside a try that logs "messsge is null", while the later getData().get("message") sits outside any try. Another is that seqno starts as "0" but is then overwritten unless getCollapseKey() throws. Changing either would alter behaviour and belongs in a separate change. The rename needs care on one point: the broadcast block has a real local Intent named intent, so I must only touch uses inside onMessage, not that local. Every occurrence of the old parameter in onMessage has to change, or the method won't compile. Because the parameter name isn't part of the method signature, callers of onMessage are probably unaffected, but a quick project search for "seqon" and for onMessage overrides is still worth doing.

No new test is strictly needed, since the build will catch any missed reference. If there is coverage for onMessage, it should confirm that a message with an empty collapse key still takes its sequence number from the "SEQNO" data entry. It should also confirm that handlePayload receives the same payload and sequence number as before, and that a non-MPush message is still rejected early.